Local variables in the grid and list adapters use the "m" prefix, as in mCount in getCount and mHolder in getView. In this codebase that prefix means a member field, so these names wrongly suggest instance state. In VideoGridAdapter's getView it is worse: two separate locals are both called mHolder, one inside the convertView == null block and one after it. That is confusing to read. I want the locals renamed to plain names across the adapters, with the behaviour left exactly as it is. This is purely a readability cleanup.

In VideoGridAdapter, getCount builds its result in a local named mCount. In mode 1 that is the item count plus one while the list is below maxCount, and the item count otherwise. In modes 2 and 3 it is the item count. The value is then halved, rounding up, to get the row count. getView declares a local VideoViewHolder mHolder inside the convertView == null branch, inflates and fills it, and tags the view with it. It then declares a second mHolder in the enclosing scope and reads it back from the tag. The rest of the method, all three mode cases, goes through that second variable. Nothing is wrong with the logic. The names just claim to be fields when they are method locals.

The cause is convention drift. The "m" prefix belongs to instance fields, yet here it sits on locals. The two mHolder declarations in VideoGridAdapter.getView are legal in Java because their scopes do not overlap. Still, a reader can easily take them for one variable, or think the tag read overwrites a field. Renaming mCount to count and mHolder to holder removes both false signals.

I rename rather than restructure. The code invites a second fix: make VideoGridAdapter's getView look like AnchorAdapter and EmojiGridAdapter. Those declare one holder before the branch, assign it in both the if and the else, and skip the redundant getTag right after setTag. That refactor changes control flow, small as it is. I want this change to be a rename with no behavioural content, so a reviewer can check it mechanically. So in VideoGridAdapter I keep both declarations and their exact placement, and only change the identifiers. Tidying the control flow can be its own step later.

The edge cases all depend on nothing else changing by accident. The add-tile logic in mode 1 has to stay character for character the same. It fires when keyl == 0 and items.size() < maxCount, and it reads items.get(keyl - 1) on the other path. So do the INVISIBLE-not-GONE choice for empty cells, the VideoClickListener in modes 1 and 2 against the VideoResultClickListener in mode 3, and the leftLayout and rightLayout heights set to itemWidth. The new names must not shadow anything. I need to check that VideoGridAdapter has no field called holder or count that the renamed locals would hide. The compiler would accept such shadowing silently, and a later edit could then refer to the wrong one.

The same rename applies to the sibling adapters, because the convention only helps if it holds everywhere. ShowListAdapter's getCount and getView use mCount and mHolder. AnchorAdapter does too. EmojiGridAdapter has an mHolder in getView. I rename those the same way. I should also search the rest of the project for other locals with the "m" prefix and decide whether they belong in this pass. Fields keep their prefix.

No new test is really needed for a rename. What matters is that existing behaviour is preserved, and compiling is most of that proof. If I add anything, it would be a getCount check on VideoGridAdapter. In mode 1 that covers an empty list, which gives one row for the add tile, a list one below maxCount, and a full list. In modes 2 and 3 it covers odd and even sizes. That confirms the rounding-up division still gives the same row counts after the rename.